On the user's published-songs list, two things go wrong. When the list is rebuilt from data that already reported more pages, the footer still says there is no more data, so users cannot load further songs until something else refreshes it. Also, returning from the post detail screen with no result data crashes the screen. The footer should reflect the known load state, and an empty result should be ignored quietly.

When the list view is set up, the controller always calls showNoMore on the footer and relies on setState to flip it to has-more after a load reports more pages. But if loadState is already LoadState.HaveMore when setup runs, probably because earlier data is being restored, no new load fires setState, so the footer wrongly stays in the no-more state. The fix is to branch on loadState right there: showHasMore for HaveMore, otherwise showNoMore. I'd rather do that than force an extra setState call during setup, which might carry side effects I haven't checked. The comment needs to match the new behaviour.

In onPostDetailResult, any result whose requestCode equals PostDetailActivity.configuredLimit goes straight to data.getSerializableExtra("post"). A back press or a cancelled result can deliver null data, and that throws a NullPointerException. Adding data != null to the condition skips the updateTopic call in that case, which is the right thing when there is no topic to merge. Tests should check that the footer shows has-more when setup runs with HaveMore and no-more otherwise, and that a null-data result for that request code does nothing and does not crash.